Several server-backed test classes each carry their own copy of two chores. One is letting the main looper run for a fixed time when a server answer changes nothing on screen. The other is swapping a server call's handler for a wrapping one. The copies differ in form and drift apart. These chores should live once in the shared test base so the tests read alike.

Today the tests share the abstract base ServerTest, which already offers waitUntil, but each test handles these two chores itself. DashboardTest and HomeworkTest pull the "handlers" map out of the server with ReflectionHelpers, take the real handler, and put a wrapper in its place. HomeworkTest even keeps a private calls() accessor for this. For waiting, DashboardTest calls Thread.sleep(300) and then idles the looper by hand. HomeworkTest has a private settle() that sleeps 500 ms and idles. NoticesTest and StartApp instead build a deadline and call waitUntil on the clock.

I'll put both in the base. settle(millis) runs through waitUntil against a deadline, so the looper keeps turning while it waits rather than sleeping blind. It takes the length as an argument because callers use 300, 500, 1000 and 3000. replaceCall takes a UnaryOperator from the server's own handler to the new one, so a wrapper still gets the real handler without fetching it first. After that, each test drops its helpers and any Map and SchoolServer imports it no longer needs. The tests that already rely on these helpers are the check that behaviour holds.